The service discovery listener still depends on a string helper and an owner discovery-stop call that are being retired across the project as code moves onto the Kotlin standard library and a renamed stop method. The listener should build against the new APIs. Name matching must behave exactly as before: "*" accepts everything, and other names are compared trimmed and lowercased. A failed discovery start must still stop discovery on the owner.

At present, the listener trims the wanted service name and the found service name with StringUtils.trim. It lowercases both with Locale.ROOT and ignores the service when they differ. A "*" name skips that check. In onStartDiscoveryFailed it logs the error code and calls owner.stopDiscovery(). Other classes are moving off the app's own text helpers to kotlin.text.StringsKt. DeviceConnection already calls stopDiscovery2() on its discovery object. So this listener must follow suit, or it stops compiling once the old helper and method are gone.

I will call kotlin.text.StringsKt.trim directly and keep toString() and toLowerCase(Locale.ROOT) as they are, so matching is unchanged. Because the trim is fully qualified, I can drop the StringUtils import and add no new one. The failure path switches to owner.stopDiscovery2(). I should check that the owner's type really has stopDiscovery2 and that it does the same work the old call did. The null checks and the "unmatched service name" log stay untouched. A test should confirm that " Pico " matches "pico", that "*" accepts any name, that a different name is ignored, and that a failed start leads to a stop on the owner.